The server-backed tests cover sending an order and reading it back, and a collection lowering the ERP balance. They do not cover what the seller's app does next against the same servers. Nothing checks that deleting a sent order removes it from the portal and that a second delete is refused. Nothing checks that a contact for electronic invoices is stored and can be deleted only once. Nothing checks the ERP stock and cash-rendición queries. The ERP queries should work only after signing in, and sync's stock fetch currently calls them without a session. These paths need test coverage.

Today `pedidoEnviadoYLeido` builds the order body inline: client 2001, id 12, delivery 05/01/2024, lines for articles 101 and 103. It sends the body through `portal().enviarMovimiento` and checks that `ttOK` has one row. Then it reads the client's last movements and the portal's received "pedidos". That covers the outbound half. The order is never deleted, and the server id in `ttOK` is thrown away. Nothing else in the class touches the contact, stock or rendición calls of `EnviarMovimientosVendedor`.

The ERP side worries me most. Sync's `obtenerStockERP` calls `ObtenerStockArticulos("", "")` with no session. A real ERP should refuse that, and any fake that does the same would just make sync report a failure. I want sync to sign in with `LoginERPServicios` first and pass the returned param and value. A test should then pin down that stock with empty credentials answers status 3, and that it works after login.

I will move the order send into a helper, `enviarPedido`, which returns the `idCab` from the `ttOK` row. Both the existing test and the ERP test need the same order, and deleting it needs that id. I will also mark the order as paid with "pago" "2". I read that as cash, so it should show up as a sale in the day's cash box. That is why I expect 800.0 for both `ventas` and `saldofin` (2×120 + 560).

After reading the order back, I extend `pedidoEnviadoYLeido` to delete it. I build a `Cabecera` for client 2001 with status 2 and `nropedext` set to the server id, and save it through the manager. `eliminarPedido` takes an activity, so a bare Robolectric `Activity` is enough. The first delete should return status 2 and leave the portal's received orders empty. A second delete should fail with "El pedido <id> no existe.", so deletions are not silently accepted twice.

For contacts, I call `EnvioContacto.enviar` directly with a mixed-case address. The contact that comes back should have the address lowercased and both `facturaelectronica` and `tienepido` set. Then `eliminarContacto` on the lowercased address should return 2 the first time and 3 the second time.

For the ERP test, I set `usuarioErp`/`passwordErp` on the empresa and update it, then log in. After the order, stock for article 101 should read 48 in "Bebidas", so the deposit is probably discounted by the 2 boxes received. The rendición for today should hold the cash sale. A January 2024 range with the flag set to true should come back empty; the order's delivery date is in that range, so I expect the filter to work on the day the sale was made, which needs a look in the fake. I compute "today" with the same dd/MM/yyyy format the app uses. The new imports (`Activity`, `Cabecera`, `ContactosDao`, `EnvioContacto`, `StockERP`, `eDetCaja`, `EnviarMovimientosVendedor`, `SimpleDateFormat`, `Date`) follow from this.